The Excel wrapper classes implement only the `I`-prefixed dispatch interfaces (such as `IPages`), not the coclass-style interfaces (such as `Pages`). Objects returned from the factory therefore cannot be used or cast where the plain Excel type is expected. Each wrapper should be usable as both types.

Right now `IPagesImpl` extends `AutomationObjectImpl` and implements only `IPages`. Callers are typed against `excel.Pages`, for example the accessor in `IPageSetupImpl` that returns pages. For those callers an `IPagesImpl` is not assignable, and that accessor currently casts to a `PagesImpl` class. I want `IPagesImpl` to also implement `excel.Pages`, with the matching import, so one wrapper instance satisfies both types. Then that accessor can cast the factory result to `IPagesImpl`. I'm choosing this over keeping a parallel `PagesImpl` because a second class duplicates the same dispatch forwarding.

This probably only compiles if `Pages` declares nothing that `IPagesImpl` lacks, or if `Pages` simply extends `IPages`. I still need to check that. The same pairing applies to many of the other wrappers: `IPageSetupImpl`, `IPaneImpl`, `IRangesImpl`, and so on. A test should check that an object the factory builds for a pages variant is an instance of both `IPages` and `Pages`, and that the `IPageSetupImpl` pages accessor no longer throws a `ClassCastException`.